The main-menu tests are timing-dependent. The start-up test sleeps in a loop until the feedback AsyncTask reports, and it only checks that the expected analytics and feedback calls appear among others. Background work from one test can also land after the next test has cleared its call logs. The Back-button test leaves "just left a game" state in place and relies on that window having passed before its second press. I want these tests to wait deterministically, to check the exact calls made, and to leave no state behind. Helpers whose names misstate what they do should also be tidied.

Today `startReportsToAnalyticsAndAsksForReplyNotifications` opens the activity and then loops up to 500 times with `Thread.sleep(10)`. It waits for "enableNewReplyNotification AlertDialog" to show up in `UMFeedbackService.calls`, because the AsyncTask runs on a background thread. Afterwards it only asserts `contains` on both logs. That is slow when it works and vague when it does not, since extra or duplicated calls pass unnoticed. Worse, `reset()` clears `MobclickAgent.calls` and `UMFeedbackService.calls` in `@Before` and `@After`. A task started by an earlier test can still write into those lists after the clear. Any test here that opens the activity can therefore leak a call into the next test.

AsyncTasks started with plain `execute()` run one after another on `AsyncTask.SERIAL_EXECUTOR`. The app's tasks probably go through that path, which I should confirm. If so, I can queue a runnable that counts down a `CountDownLatch` on that executor. When it runs, every task queued before it has finished. I'll call this `drain()`. It awaits the latch for 5 seconds and asserts that it fired, so a stuck task fails loudly instead of hanging. I prefer this to idling the main looper or tightening the sleep loop, because it waits on the tasks themselves rather than on a guess about timing. Calling `drain()` first in `reset()` settles outstanding work before the logs are cleared on both sides of each test. The start test can then drain and assert the exact lists: `[onError Game1Activity]` and `[enableNewReplyNotification AlertDialog]`. `reset()` now has to declare `InterruptedException`.

The Back test sets `DataUtils.timeEnd` to the current time to show that Back right after leaving a game is ignored. It then cuts the network, clears the analytics log, reopens and expects Back to ask to exit. That second press only works if the ignore window has already elapsed, which is a timing dependency. I'll set `timeEnd` back to 0 right after the ignored press, inside the test that changed it. With that, `reset()` no longer needs to touch `DataUtils.timeEnd`. I also want to switch to `getSystemService(ConnectivityManager.class)`, which drops the cast and the `Context` import.

There is some tidying as well. `art()` should accept a `MenuItemLabel` and look at its first child. Then `items()` can simply map `art` over the menu's children with a stream, instead of reaching into each child by hand. The doc comments on `tap` and `back` become short trailing comments. The sound test's expectation table moves inline into the loop. The imports shift with these changes: `android.os.*` for `AsyncTask`, `java.util.concurrent.*` for the latch, `Collectors`, and `org.robolectric.*`.

One edge case matters. If some task were started with `executeOnExecutor` on the thread pool, `drain()` would not wait for it and the exact-list assertions could flake again. The exact-list check would at least show that quickly. Another is that `@After` now drains as well, so a test that leaves a hung task fails in teardown after 5 seconds instead of passing quietly.

The tests should pin down three things. Opening the activity makes exactly one analytics call and exactly one feedback call once background work settles. Back stays ignored just after a game and asks to exit once that state is cleared. The menu item lists and sound-button art keep matching their drawables. The new game-layer test and the splash timing changes in the other files are separate and need no changes here.